The service calls used across the app's activities and fragments are now expected to report failures through the SDK's shared exception. The screens still catch the app's own ChannelProgramException. Switch the catch sites to the shared exception so that failures keep reaching the existing fallback paths.

In SZTVHomeActivity the background task fetches the tags and saves them with insertListItem. It catches ChannelProgramException and sends -1 to mHandler. The finally block sends -1 again, so the menu is built from local data whether or not the fetch worked. I want failures to arrive as the SDK's YkanException. If they do and the catch still names ChannelProgramException, the failure skips this handler, so I change the import and the catch type. Everything else in the block stays as it is, including the -1 sent twice.

The same swap goes into the other catch sites: SubFragment, GZTVHomeActivity, ZYTVActivity, HomeActivity, RemoteControlUtil and the program fragments. Some of these call getHttpbaseData() on the exception, so YkanException has to offer that accessor. I still need to check that it does. A test should make getTagResult throw YkanException and check that the menu is still built from stored tags.